The Swing helper library under com.fenvonor.jiveX.tools.swing has renamed some of its classes. The dialog helper, the scroll pane and the context menu now go by new names. The DICOM mail UI panels still import and call the old names, so they no longer build against the current toolkit. NetworkPanel and its sibling panels need to compile against the renamed helpers again, and their behaviour must stay the same: the network list scrolling and the network dialog opening as before.

Right now NetworkPanel imports DialogUtils and ListScrollPane from the toolkit. It wraps the TransformedList from createNetworkList in a ListScrollPane. When networkDialog is still null, it builds the NetworkDialog with DialogUtils.getParentWindow(this) as owner and DOCUMENT_MODAL. The toolkit now provides these helpers as SwingUtil and WheelScrollPane, so the fix here is a rename: swap the imports, construct a WheelScrollPane around the list, and call SwingUtil.getParentWindow. I'm assuming the renamed classes keep the same constructor and static method signatures. That's worth confirming, rather than adding a local adapter or keeping the old classes alive as deprecated shims. Shims would leave two names for one thing, and the other panels would drift.

The same rename has to go through the other panels: MailServerListPanel, CertificateListPanel, CertificatePanel, ParticipantPanel and ParticipantAddressPanel. They call several helper variants: getParentWindow, getParentComponent, getOwnerWindow, getWindow, dispose and disposeDialog. Each of these needs to exist on SwingUtil with unchanged semantics, including the null handling in the dispose paths where a dialog may never have been created. ParticipantPanel's popup menu also moves from ContextMenu to VisusPopupMenu. I'll search the whole project for any remaining DialogUtils, ListScrollPane or ContextMenu references. For testing, a compile check is the main guard. Beyond that, a smoke test should check that the network dialog gets the right parent window and that the list still scrolls inside the GridBag layout.